The broadcast screen enters the host's room with a VSS token read from shared preferences rather than the token the live detail screen fetched for that broadcast. When the stored token is stale, empty or belongs to a different room, the room lookup fails or targets the wrong room, so the host can't start. The screen should use the token that arrives with the broadcast.

Right now `BroadcastActivity` calls `PreferenceManager.init(this)` and then `VssRoomManger.getInstance().enterRoom(SharePreferenceUtils.getVssToken(), param.broId, ...)`. The room id comes from the `Param` it was opened with, but the token comes from a global preference. Nothing ties that preference to this particular room, so whatever was last saved gets used. The `Param` probably already has a `broToken` field, filled by the caller with the token fetched for this broadcast. I'll pass `param.broToken` to `enterRoom` and drop the `SharePreferenceUtils` import. I'll leave the `PreferenceManager.init` call alone, since it may still be needed elsewhere. When the param has no token, the start button should stay disabled, as it does today with an empty stored token.

The tests change along with this. `LiveRoomScreensTest` should set `param.broToken` instead of seeding preferences. The no-token case then simply leaves the token unset on the param. The live screens test should pin the real flow: after the detail screen starts the broadcast, opening `BroadcastActivity` with that intent sends a `room/get` request carrying `vss_token=bro-token` and enables `broadcast_start_btn`.